TreeGrid is still wired to a tree-specific listener type for row expand/collapse events and to a node invalidation call that does not fit the grid's measuring model. It needs to follow the grid's general row-event listener and to re-measure a row whose repaint flag is set, so that expanding and collapsing works with the rest of the grid.

TreeGrid keeps its expand/collapse listener as a TreeListener field. setListener takes a TreeListener and merges it through EventMulticaster.combineItemListeners. The grid now has a shared RowEventListener interface whose handleEvent takes a RowExpandEvent, so I am changing the field and the setListener parameter to that type. Callers can then register one listener kind for every row event. In the repaint pass, when bit 0x80 is set in a row's flags, the code calls n.invalidate(). What that row needs is to have its size measured again, so I am switching to invalidateMeasure(). The column.invalidate(), the needsRepaint reset and the repaint flag stay as they are.

Still to check: combineItemListeners must accept and return RowEventListener. Every place that implements TreeListener or passes one to setListener needs updating, and so does whatever fires events on the listener field. A test should expand a list and assert that its children appear and the rows below move down. It should collapse the list and assert they hide again, and it should check that a focus-row click or Enter toggles the list too.